The view lookups in the message row adapter and other adapters and views use `R.ViewIds.*`, which is not the nested class where the project's generated view IDs live. As a result these files do not compile against the resource class. The message adapter's `setList` also accepts only `ArrayList<MessageItem>`. The code should build again and resolve every row view correctly, and callers should be able to pass any `List`.

In `MessageInfoAdapter.getView`, when `convertView` is null the adapter inflates `message_info_item` and looks up the time text, sender image, content image, content text and item layout through `R.ViewIds.*`. The same holds in `BigImageDialog`, `QuickGiftAdapter`, `DelayTimeAdapter`, `ScratchExView`, `OnePayAdapter`, the fans adapters, `GiftCountAdapter`, `FacePrivilegeAdapter` and `GiftAnchorAdapter`. The generated view IDs belong under `R.id`, so `ViewIds` is the wrong reference. Pointing each lookup at `R.id.<same name>` keeps the identifiers unchanged. I'm not adding an alias class or similar shim, because that would only spread the unclear name further. The resource names themselves should still be checked against the layouts.

`setList` overrides the `GenericListAdapter` method. Since the base class probably now takes `List<MessageItem>`, the override has to match that signature, and the import changes from `ArrayList` to `List`. The `list` field needs to accept a `List` as well, which still needs a look. Separately, `GiftAnchorAdapter` reads `profile.value` where it used to read `nickName`, so the profile type in that area needs a look too. A test should inflate a message row and confirm that each holder field is non-null. It should also pass a non-`ArrayList` list to `setList` and confirm `getCount` and the rendered rows.